Signing in through the shared login check accepts a wrong password when the sign-in service refuses it. That service reports a refusal as text in its result while still returning a positive count, and the check treats any positive count as success. A wrong password must be rejected and the right one accepted, whichever service answers. Each call should also give its own answer, unaffected by earlier calls.

Right now checkUserLogin returns true whenever iReNum is above zero and never looks at what checkUserLoginResult holds. The response object, the result string and the loginSuccess flag are all static fields. So a refused login with a non-zero count passes. The flag also outlives the call, so if some path fails to reset it, an earlier success probably leaks into a later answer, and concurrent callers would share the same detail. I am making detail, strResult and loginSuccess locals, with loginSuccess starting at false on every call, so a call that fails or throws does not pick up an old value. For the success test I am adding a check on the content: iReNum must be positive and checkUserLoginResult must equal "anyType{}", the empty-result marker these callers already compare against. Any other case drops into the existing else branch, which reads property 0 and accepts only an empty value.

The same static-state and "anyType{}" problems probably exist in the activities and helper classes that call these services, so they need the same treatment, with their null checks written using && instead of ||. The test should cover both endpoints. It points the static URL at the sign-in service through reflection, asserts that "shop123" is accepted and "wrong" is refused, and then restores the original URL so other tests are not affected.